The playlist manager service carries defensive null checks that can never fail. After the `playlist != null` branch, the loaded-playlist broadcast is wrapped in a second, identical `playlist != null` check. The result of `new Playlist.PlaylistExpander(...)` is tested for null, and so is `new Playlist.PlaylistFile(playlist)` before saving. These guards add nesting, include a dead `else` that sets the expanded result to null, and suggest failure paths that cannot happen, which misleads readers. Remove them without changing what the service loads, expands, saves or broadcasts.

In the load path, the service already branches on `playlist != null`. Inside that branch it checks `playlist != null` again before building the ACTION_PLAYLIST_LOADED intent, calling setCurrentPlaylist, putting EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sending the broadcast. Nothing between the two checks can make the playlist null, so the inner test is always true. The expand path assigns `this.expander = new Playlist.PlaylistExpander(current.id, current.title)` and then tests `this.expander != null`. In Java a constructor call never produces null, so the `else` that sets `expanded = null` is unreachable. The save path is the same: `this.loader = new Playlist.PlaylistFile(playlist)` is followed by `if (loader == null) return;`, which can never fire.

The fix is simply to drop the dead guards and pull their bodies up one level. I'm keeping every statement and its order. That matters most in the load path, where setCurrentPlaylist must still run before sendBroadcast so that receivers calling getCurrentPlaylist see the new playlist. In the expand path the outer `resources != null` check is real and stays, along with its own `else expanded = null`. I'm also leaving `setStatus(PlaylistStatus.SAVING)`, the try around `loader.save`, and the outer `playlist != null && filename != null` condition in save exactly as they are.

I'm deliberately not going further, for example by turning the checks into asserts or reworking the flow. The guards express no real invariant, and replacing them would only keep the noise. One thing worth checking while I'm here: whether another thread could clear `this.expander` or `this.loader` between the assignment and the later reads, for instance through a cancel path. Even if one could, the old guard ran right after the assignment and would not have protected the later uses, so removing it changes nothing. The same duplicated guards appear in the sibling PlaylistManager variants, so they should be cleaned up the same way to keep the copies consistent.

Behaviour should not change, so existing tests should pass untouched. A test worth having loads a valid playlist and asserts two things. First, exactly one PLAYLIST_LOADED broadcast carries the filename and id. Second, getCurrentPlaylist already returns the playlist when the receiver runs. Another test expands a playlist from resource arrays and checks the description, link, author and imageUrl carry over.